In the time zone choice screen, the offset-0 header row gets inserted again each time the header-building method runs, for example on timer ticks every two minutes. Duplicate header rows pile up at the top of the list and push the server rows down further each time. The list should show exactly one current header row, refreshed in place.

Right now the method that builds the header makes a TimeZoneItem from firstData's getTimeZone() and getTimeZoneValue(). It then always calls add(0, first) on timeZoneAdapter.getInfos(). It is probably called on each timer tick, and that would explain the stacking: every call prepends another row. The bolding loop starts at index 1, so after a second call it also walks over the stale header. Its match against timeZoneNow could even land on an old header row if the regions agree.

I'll keep a reference to the last inserted header in a field. If the list is non-empty and its first element is that same object, I replace it with set(0, ...). Otherwise I insert as before. I compare by reference, not equals(), on purpose. A server row can hold the same zone and value, and equals() would overwrite it. If something else rebuilt or cleared the list, the reference check fails and I fall back to inserting. That covers an empty list too. A test should call the method twice and assert that the list size grows by only one and index 0 holds the newest header.